Reversing a clip breaks when the chosen output name has a space in it, such as "back up". The file is not written under that name and the operation does not finish properly. An input clip whose path contains a space probably fails the same way. All four reverse modes should work whatever characters the input path or the chosen name contain. For example, a one-second clip reversed to "back up" should end up as "back up.mp4" in the save folder, still one second long. Users name files freely, so this matters.

Right now starDaoFang builds one long ffmpeg command string for each of the four states. It splices in the input from SelectMovieAdapter.getData().get(0) and the outpath, logs the string, then splits it on single spaces to get the argument array for RxFFmpegInvoke. A comment there even says no argument may contain a space. That is the bug. A space in the output name, or anywhere in the input path, turns one path into several bogus arguments, and ffmpeg sees a truncated output plus stray tokens. The input is also concatenated as the adapter item itself rather than an explicit path. I'd rather not depend on its string form being the file path, which I still need to check.

The fix is to stop tokenising entirely. I'll build each command directly as a String array, with the input path taken once via getPath() and outpath each kept as a single element. That way no quoting or escaping scheme is needed. Quoting inside the string wouldn't help anyway, because the split would still cut through the quotes. The option sets per state stay as they are: the filter_complex reverse, -vf reverse, -map 0 with copied video and areverse, and both reversals. Only the packaging changes. The default branch still returns early, so commands is always assigned before use. For the debug log I'll join the array with spaces via TextUtils.join. The log is for reading only and never gets parsed back, so an ambiguous space there is harmless. I need to make sure TextUtils is imported.

A test should drive the real flow. It picks a one-second clip, chooses a reverse mode from the popup, confirms the name "back up", waits for the success dialog, and asserts that "back up.mp4" exists in Const.save_path with a duration near one second.